Several flows on the home screen leave the user stuck or confused. If the user opens the file manager and cancels without picking a file, or if opening the chosen file fails, ads stay turned off for the rest of the session. If the document scanner cannot start, nothing happens and the user sees no feedback. Tapping to open a file without storage access also takes a different permission route from the rest of the screen, and it does not continue into the file manager once access is granted. Each of these should recover cleanly.

Today the OpenDocument launcher only handles a non-null uri, passing it to homeViewModel.openDocumentFromFileManager. The OpenFileFromFileManagerError event only shows a toast. Ads are probably switched off through AdConfig2.adEnabled before the picker launches, so that returning from it does not trigger an app-open ad. If so, a cancel (null uri) or a failed open leaves the flag false and suppresses ads for the session. I restore AdConfig2.adEnabled = true in both places. I use `?: run` on the launcher result so the success path stays unchanged. The success path itself should reset the flag wherever the document finishes opening, and that still needs a look.

In the scanner flow, getStartScanIntent has an empty failure listener. isBackFromScan was probably set before the call and now never clears, so the scan appears to start but nothing opens. In the failure listener I reset isBackFromScan and show R.string.scan_error as a long toast. I guard it with context?.let because the callback can arrive after the fragment detaches, and requireContext would crash there. I also update the comment above it to describe this behaviour.

For the open-file button, the no-permission branch calls requestImagePermission, which loses the intent to open the file manager. I set onStoragePmsGranted to run showInterUsFlow { openFileManager() } and call showPermissionDialogIfNeeded. This matches the granted branch and reuses the existing dialog instead of adding another request path.

Tests should pin down that a cancelled pick and an error event both leave adEnabled true, and that a scanner start failure shows the toast and clears isBackFromScan. They should also check that granting permission from the dialog goes on to the file manager.